Several small bugs in the polar alignment window need fixing. When loading the mount picture, the file dialog is titled "Open sky picture", which misleads the user. Ticking a star in the mount table toggles the matching line in the wrong set, the sky one and not the mount one. Large merged images open magnified when they should be shrunk to fit the window. The tick column also starts with no value at all, not as unticked. The window should label, toggle and zoom correctly, and the tick column should start unticked.

Four small defects sit in separate spots. The mount-picture loader reuses the sky loader's dialog title, so it still says "Open sky picture". The listener on taula2, the mount table, calls picturePanel2.changeLine with a last argument of 1. The sky side uses 1, so the mount side should probably pass 2 to reach the secondary (mount) lines. I still need to confirm in changeLine what each value selects. The merged view in picturePanel3 computes its zoom as h/DIMMAX_WINDOW. A 1600 pixel image then zooms to 2.0 and overflows the 800 pixel window, while shrinking it to fit needs DIMMAX_WINDOW/h, which is 0.5. The field's doc comment calls DIMMAX_WINDOW the divisor, so I am correcting that wording too. The comment at the zoom site needs the same fix.

In creaTaula, only column 0 is filled, with numbers 1 to 50. Column 1 holds null until the user clicks it, and the listener casts the cell to Boolean. I will set each row's column 1 to false in the same loop so every row starts out unticked. I am not changing the column classes or editors, only the starting values.

One edge case remains: images shorter than DIMMAX_WINDOW. The new formula gives a zoom above 1 for them, so they get enlarged to fit, which matches the "fit height" intent. A test should load sky and mount pictures through the real menus and check the dialog title. It should tick a mount table row and check that the mount line changes, not the sky line. It should also check that the merged panel's zoom equals DIMMAX_WINDOW over the image height, and that column 1 reads false before any click.